Each Robolectric test that talks to the stub backend starts `StubServer` inside its own test body, while stopping it is already handled in a shared `@After`. The server's lifecycle should be handled in one consistent place per test class. That way no test, existing or new, can forget to start it, and setup and teardown stay symmetric.

Right now MedalActivityTest's `medalsOfAUserAreListedWithTheOwnedCount` calls `StubServer.start(0)` as its first line, and `tearDown` in `@After` calls `StubServer.stop()`. The same pattern repeats in ShareToWeiboTest, ScoreExchangeViewModelTest, ConcernedAlbumViewModelTest, BottomAskModelTest, FollowTest (twice) and ImpressionLoaderTest. ImpressionLoaderTest even keeps a `PORT` constant set to 0 whose comment about a shared port no longer adds anything. Since stop is already centralised, start belongs in a matching `@Before setUp()` that throws Exception. The inline calls go away and `org.junit.Before` gets imported.

The one edge case is `unreachableBackendLetsTheUserRetry`. It starts and then immediately stops the server. With `@Before` starting it, that test only needs its `StubServer.stop()` call, and the `@After` stop then runs on a server that is already stopped. Whether a second stop is harmless still needs a look in `StubServer`. A new search test can adopt the same shape from the start. The tests themselves should keep asserting the same behaviour.